Weather-unit setup and country detection are reached only through a holder object with the unclear name `CityLocator2`, and some resource imports point at the wrong packages. Callers should use these location helpers directly under `app.location`, import resources from the right packages, and keep today's behaviour.

In this init class, `invokeSuspend` launches separate coroutines on `coroutineScope`. The first one calls `CityLocator2.applyWeatherUnit()`, and nothing orders it against the other blocks. `StarClickCoroutine` likewise gets its country code from `CityLocator2.detectCountryCode()`. The holder object adds nothing but an odd name and one more level at each call site. So I am moving `applyWeatherUnit` and `detectCountryCode` to top-level functions in `app.location`. Callers then import the functions themselves and call them bare. Only the call form changes: each call stays in the same coroutine, and the blocks stay unordered.

While touching imports, I point `ResourceIds` at `resource` instead of `platform`, and point `R` at `com.telrenia.android.localnews`. I still need to check that those packages really hold those classes. Every other user of `CityLocator2` has to change too, or the build breaks, so a project-wide search is needed. A test should pin down that `applyWeatherUnit` still runs during init and that `detectCountryCode` returns the same codes as before.